On the article list screen, pulling up to load more is fragile. If the list has not loaded yet because the first request failed, a pull-up tries to add to a list that does not exist instead of showing the page. If a search is in progress but the box has been emptied, the pull-up does not reliably show the usual "enter a keyword" prompt. Error replies from the server are treated as data instead of showing their message. A pull-up should always end with either a visible list or a clear message, for search results and category lists alike.

Today the search callback parses the reply into an InfoBean and never looks at its error code. If isFirst is set, it replaces mInfoData; otherwise it appends any non-empty page. The category paging callback is the same: it increments pageNumber and then adds the new articles to mInfoData's list and calls notifyDataSetChanged on mInfodapter. The comment there already warns that this needs the adapter that the handler builds. If the first load failed, mInfodapter is null, and a pull-up probably fails on that append. An error reply probably breaks in the same place, because its data is not a usable page.

The search branch of the pull-up calls getSearchResultFromNet(false) directly from the code that just caught an InterruptedException, so it is probably running off the UI thread. That method reads the search box and can show a toast, such as the prompt for a missing keyword. Both of those belong on the UI thread, so I will post the call with runOnUiThread. I will pass mInfodapter == null as isFirst. When nothing is on screen yet, the search then asks for the first page and replaces the list rather than trying to append to one that is not there.

For the category branch I will not add a separate "reload" path. If the adapter is still null, I store the reply as mInfoData and send UPDATE_INFO, which is the same route the first load uses to build the adapter. Otherwise I keep the existing append or "no more" handling. In both callbacks a non-"0" error_code shows infoBean.getMsg() as a toast. In the paging callback I return before pageNumber moves, so a failed page is asked for again on the next pull. The second list screen, InfoSecActivity, has the same pull-up code and gets the same treatment, plus a comment update on its search append.

The tests should cover three cases. First, after a search has run out of results, clear the box and pull up: the keyword prompt toast must appear on both screens. Second, on a freshly opened search screen, pull up before any search: a list must appear, probably the column's newest page, so check for an article title that is known to be there. Third, the existing paging assertions, such as twelve articles after the second page, must still hold.